The UI code in the vas module looks up layouts, view ids and colours through the wrapper holders ColorRes, LayoutIds and ViewIds, not through the module's generated R class. This adds a layer of indirection that has to be kept in sync with the resources. It also makes the code harder to read and search. We want every screen and adapter, including the location setting item view, to reference resources directly through R. Behaviour must stay the same: the same layout inflates, the same views are found, and the same colours are applied.

LocationSettingItemView inflates its layout with LayoutIds.vas_hosting_setting_item_view. It finds its title, edit text, action and clear views via ViewIds, and tints the right arrow with ColorRes.ty_theme_color_b6_n6. Yet it already imports com.tuya.security.vas.ui.R and uses R.drawable.vas_arrow_right, so drawables and everything else go through two different mechanisms. The holders are probably thin aliases onto R. If so, they add nothing except an extra place where a resource name can drift.

I plan to switch each reference to its R counterpart with the same resource name: R.layout.vas_hosting_setting_item_view; R.id.tv_title, et_content, iv_action and iv_clear; and R.color.ty_theme_color_b6_n6. After that I drop the three now-unused imports. I am not touching the inflation approach, which inflates with a null parent and attaches in init, or the click and focus handling. Keeping those unchanged keeps this a pure reference swap.

The same conversion applies to PackageServiceAdapter and MessageListAdapter, and to the other files that still import the holders. I still need to check whether anything else uses ColorRes, LayoutIds or ViewIds before deciding whether the holders themselves can go.

The main risk is a holder entry that points to a resource with a different name than its own. In that case, switching to R by the same name would silently change which resource is used. I need to confirm the mapping for each name I touch.

The build catches any name missing from R. A simple instrumentation or UI check should pin down the rest: the item view still inflates, and its four child views are non-null. For the non-editable mode, the arrow drawable should carry the ty_theme_color_b6_n6 tint.